When the camera setup panel is built, filling the grey-level threshold combo box with its four choices makes the box react as if the user had picked an option. That can send unwanted settings or mark the setup as changed before the user does anything. Populating the list should have no such side effect.

The panel builds greyLevelThresholdCB_ by adding four localized items in a fixed order that the camera's codes depend on. In Swing, adding the first item to an empty JComboBox selects it and fires selection events. The combo's listener probably treats that as a user choice. That would send a threshold mode to the camera or flag a change partway through construction. The class already has an initializing_ flag, which the listeners probably check so they can ignore events during setup. Here it is apparently not set, or not reliably set, while the items are added.

I save the current value of initializing_, set it to true around the four addItem calls, and then restore the saved value rather than forcing it to false. This matters because the block may run while an outer initialization is already in progress, and resetting to false would end that early. The item order stays the same. A test should build the panel and check that no threshold change is sent or recorded, and that initializing_ ends with the value it had before.